The config controller no longer builds against the rest of the tracking module. It still uses the old in-house logger and the old names for the processor's upload switch and config object, and it passes the old argument names to the shared config store. The other controllers are being moved to the Orhanobut logger and the current processor and store APIs. This one needs to match them so the module compiles again. How a config response is handled must not change.

ConfigController logs through logging.Logger with info, error and debug. When a config response carries a data block, it sets processor.uploadEnabled to true and then saves the data through SharedConfigStore.saveConfig under processor.cbasConfig.appKey, passing bufferSizeS and akBytes as named arguments. If the data block is missing it returns early: uploads stay disabled and nothing is stored. Token, Error and the reporter are being moved to com.orhanobut.logger.Logger, processor.mCbasConfig and processor.isUploadEnabled, so this controller now refers to names that are probably gone. I am making the same mechanical swap here rather than adding aliases on the processor or the store, so every controller uses one vocabulary. The logging calls map one to one: info to i, error to e, debug to d. The message text stays as it is.

The saveConfig call uses named arguments, so the new names bufferSize and ak have to match the store's real parameter names exactly. The value passed as ak comes from decodeAccessKey, and its type still needs checking against that parameter. The order stays the same: uploads are enabled before the config is stored, and a null data block still returns early. The app key has to stay the same one TokenController reads the stored version with. A test should feed in a successful response and check that uploads end up enabled and that the stored config under that app key holds the response's configVersion, batchSize, bufferS and decoded key. A second test should check that a response with no data block enables nothing and stores nothing.